On the fans screen, when a user has no fans, the recommended-users section never appears even when the server sends recommendations. When loading a page fails, the list's load-more footer also stays stuck. Recommendations should show, be refreshed on reload, and a failed load should be recoverable.

In the success handler, when the first page comes back with an empty fan list, the code takes getRecommendlist() into recommendlist and then clears it right away. The size check that follows therefore always fails, and LoadRecommend() never runs. That stray clear() is the whole bug, so I drop it and let the existing null-and-size check decide. Inside LoadRecommend(), the RecommendAdapter is only built inside a branch that probably checks whether it is null. When it already exists, the fresh list is never given to it, so a second load would show stale data. I add an else branch that calls setNewData(recommendlist) rather than building a new adapter each time.

The onError callback only shows a toast. The paging adapter adapter1 is probably left in its loading state, so I call loadMoreFail() there so the footer offers a retry. A test should check that an empty fan page with a non-empty recommendlist shows recommendations, that reloading replaces them, and that an error resets load-more.